Tests share one server, and mobs spawn naturally around every test's players. This makes unrelated tests flaky, because stray mobs interfere with what they check. Natural spawning should be off for the test suite as a whole, as it would be in a controlled test world. Only the natural-spawn test should get spawning, and only while it runs.

Right now NaturalSpawnTest builds a grass platform, sets the time to night, ticks the shared TestServer 2000 times, and then checks for mobs in the area, including one from the mineversity namespace. It relies on spawning being on by default. Once the shared server starts with GameRules.SPAWN_MOBS set to false, this test would find nothing. So the test has to turn the rule on itself. I could give the test its own server or make the rule per-level, but both are heavier than flipping the shared rule for the length of the tick loop.

The edge case is failure partway through. If tick throws, the rule must not stay on and leak spawning into later tests, so I reset it to false in a finally block around the ticks. The entity query and the assertions run after spawning is off again, which is fine because the mobs are already in the world. The test should still pin down that something spawned and that a mod mob is among the spawned mobs.